SettingsFragment still pulls several helpers from old, scattered packages, such as the toast and safe-navigation extensions and the log-name constant. It also implements the injector interface that the app component hands out, rather than the interface for setting-item actions. The fragment should use the consolidated app-wide helpers and declare itself as the handler for setting-menu item actions, so that it matches the rest of the app and builds against the reorganised packages.

Right now SettingsFragment imports showToast from extensions, navigateSafely from navigation, and LOG_NAMES as a top-level value in settingsmenu. It also declares SettingsFragmentInjector as one of its supertypes. Other screens, such as DiscoveryPostsFragment and the discovery bookmark fragment, are moving to app.extensions.navigateSafely, so this fragment should follow. LOG_NAMES probably belongs in the SettingMenuConstants holder under app.settings.menu next to the other menu helpers, and I import it from there. SettingsFragmentInjector is still exposed by AppComponent as a property, which suggests it is what the component hands out, not something the fragment itself should implement. What the fragment really provides is callbacks for menu items, so SettingItemActions is the right supertype. I am not bolting the new interface on beside the old one, because keeping both would blur which role the fragment plays.

Changing the supertype means the fragment's overrides have to match SettingItemActions exactly. I still need to check each method signature, and anything that called the fragment as a SettingsFragmentInjector, such as the section adapters. SectionAdapter stays in settingsmenu for now. A check should confirm that the module compiles, that tapping each setting item still triggers its action, that navigation from the menu still works, and that the toast still appears.